The home card state observer, like many other screens, starts its adapter and animation work on lifecycleScope through a helper called `j` whose behaviour is unclear. These blocks touch views and should run only once the screen is started. The call should state that clearly everywhere.

Right now observeCardState sends each branch's view work through `fragment.lifecycleScope.j { ... }`: setupLoadingAdapter for LOADING, showNewRoundLoading for LOADING_WITH_ANIMATION, and setupCardPackAdapter for the other non-null states. From the call sites alone I can't tell what `j` guarantees. That matters because these blocks build adapters and run animations against the fragment's views. I'll use androidx's `launchWhenStarted` so the blocks run only once the lifecycle reaches STARTED. I'm not writing a local wrapper, since another layer of naming would only hide the behaviour again. The same helper appears across many fragments and activities, in both the lambda form and the form that passes a coroutine object, so every call site changes together. After that, `j` probably needs a look to see whether anything still uses it.

Some behaviour has to stay the same. `upcomingRound` is still read before the launch, so the animation gets the value from that moment. `onStateObserved()` is still called right after each launch, without waiting for the block to run. A test should check that each adapter setup waits until the fragment is started and then runs once, and that `onStateObserved` is called immediately for LOADING, LOADING_WITH_ANIMATION and the fall-through path.